The group calendar's model flow hands each UI model to its collector from a separate coroutine started on a background dispatcher instead of from the coroutine doing the collecting. That goes against how flows are meant to emit and can fail or behave unpredictably at runtime. The calendar should keep working exactly as it does now, only with emission done correctly. The heavy model build must stay off the main thread. Changes that reach the 50 or multiple-of-100 child counts must still skip the 300 ms wait, and bursts of other changes must still collapse into one model.

Today, inside `transformLatest`, each property change goes one of two ways. If `newPageLoaded` is false and the child count is a multiple of 100 or exactly 50, the build runs immediately. Otherwise it waits 300 ms first. Either way the code opens a `coroutineScope`, calls `launch(Dispatchers.Default)`, and calls `emit` from inside that launched coroutine. Emitting from a different coroutine and dispatcher than the collecting one breaks the rule that a flow emits from its own collecting coroutine. Depending on how the operators fuse, this can surface as an invariant error or as unordered emissions. The two branches are also near-copies of each other, and the copy that resets `localDataLoading` is easy to lose track of.

I want to compute a `fastPath` boolean once and only `delay(300)` when it is false. Then I build the model in `withContext(Dispatchers.Default)` and call `emit` afterwards, back in the collecting coroutine. `withContext` keeps the expensive `buildGroupCalendarModel` call off the main thread, which is the only thing the `launch` was really buying. I could instead move all the work onto `Dispatchers.Default` with a `flowOn` after the transform. That would change where the rest of the upstream runs, which is a broader change than needed. It also would not let me scope the background work to just the build.

Behaviour should otherwise stay the same. `previousModel` is still replaced only when the result is a `GroupCalendarDataUIModel`, so an empty model leaves the last data model available for the next build. A count of 0 still passes the modulo test and takes the fast path. `localDataLoading` is still set to false only on the delayed path, after the emit. After a fast-path build it stays true until a later change takes the delayed route; I'll keep that as is and leave the comment saying so. Cancellation works as before, because the delay and the `withContext` both sit inside `transformLatest`'s block, so a newer change cancels a pending build. The `coroutineScope` import goes away and `withContext` comes in. I should probably check that no other method in the class emits the same way.

A test should collect the flow on a test dispatcher and confirm that models arrive without an invariant failure. It should show that a burst of non-fast-path changes within 300 ms yields one model, and that a fast-path count (such as 50 or 100 children with `newPageLoaded` false) emits without waiting. It should also check that the previous data model is passed into the next build, and that `localDataLoading` becomes false only after a delayed build.